Browsing the users file goes wrong. Asking for the previous user positions the file as if for the next one, and asking for the next positions it as if for the previous one. When no record can be positioned, the type and password fields are cleared but processing carries on and the user is never told. Previous and next should each position in their own direction, and a failed positioning should report "record not found" and stop that action.

READ_PREV and READ_NEXT each start USERS on USERS-KEY before reading. Right now READ_PREV passes start mode 7 and READ_NEXT passes mode 9. The browse behaviour suggests the two are swapped, so the fix is to give READ_PREV mode 9 and READ_NEXT mode 7. I could instead change the reads that follow, but the start condition is the part that sets direction, so swapping the modes is the smallest correction. It still needs a look how the equal-key case behaves under each mode.

In the branch that runs when the start does not succeed, the code clears USERS-TYPE with defaultInitialize and blanks USERS-PASS with setSpace. Then it falls through to whatever comes after, so it probably reads a record or shows stale state. I want that branch to perform RECORD-NOT-FOUND and leave the paragraph, returning READ_PREV or READ_NEXT respectively. That matches how other exits in these paragraphs probably work. A test should check several things. Previous and next from a middle key each land on the correct neighbour. Going past the first or last key calls RECORD-NOT-FOUND with the type and password cleared, and nothing further runs in that paragraph.